Reading asset data or decoding a bitmap from assets in the Share helper opens an InputStream and never closes it. Repeated loads therefore leak streams. Both helpers should release their streams every time, and they should keep returning the same results as they do now.

At present, getAssetsData gets a stream from getAssetsStream, reads is.available() bytes into a buffer, and catches Exception, but the stream is never closed. The bitmap helper passes getAssetsStream(url) straight into BitmapFactory.decodeStream and also never closes it. Each call leaves an open asset stream behind. In a game-style app that loads many assets, that probably adds up.

I'll wrap both in try-with-resources rather than adding finally blocks with null checks, since it is shorter and handles a null stream cleanly. In getAssetsData, the existing catch of Exception already covers close failures, so a failed open or read still returns null. For the bitmap helper I need an IOException catch, which means importing java.io.IOException. If only the close fails, the decoded bitmap should still be returned, so b is assigned before the catch and returned afterward. A test should check that the stream is closed after each call and that the returned data or bitmap is unchanged.